The bargain-goods purchase test waits on side effects through ad hoc polls: an adapter being set on the detail list, and a next started activity appearing. These polls are fragile and inconsistent with other tests. The test should instead wait until the pending session work is done, then check the order.

Right now, after opening GoodDetailTJActivity, the test looks up R.id.listview and uses OldStart.await until its adapter is non-null, then calls OldSession.settle for the goods' detail. After clicking tv_add and button it polls with OldStart.await until shadowOf(detail).peekNextStartedActivity() is non-null. Those two polls stand in for "the requests have finished," but they depend on UI details: which view gets an adapter, and when the next activity is queued. One OldSession.settle already drains outstanding session work, so it probably covers the appraisals list too. The ListView lookup then becomes unnecessary.

So I'll settle once for the detail and its appraisals. After the clicks I'll settle again for the addresses request and then the order. After that, OldStart.next should find MyOrderActivity and trades should have grown by one. MoreGoodActivityTest gets the same treatment, with settle plus an explicit assertEquals replacing a poll. It's worth checking that settle really waits for chained requests, like addresses followed by the order.